When the reservation panel is on the pending tab and a later page of scheduled reservations finishes loading, those scheduled cards appear under the pending tab. Rows from a page should only be shown while the tab they belong to is active, so that each tab lists only its own reservations.

Right now `addNovasSolicitadas` and `addNovoHistorico` in `ReservaAdapter` append every incoming page to `original` and to `visivel` unconditionally, then notify the insert. The adapter has no record of which tab is being shown. Pages keep arriving asynchronously from `ObtemSolicitadas` while the user sits on "pendentes", so they leak into the visible list. I'll remember the last filter text in a volatile field, set in the filter, and append to `visivel` only when that field is null (no filter yet) or equals the matching keyword. `original` still gets everything so a later filter finds the rows. Because the refill after `RemoverPendentes` brings the pending rows again, it also has to drop them from `original`, or they end up duplicated.

In `PainelReservaTest`, I'll reset `painel.solicitadas`, request another page of scheduled reservations while the pending tab is shown, wait for it to arrive, and assert that the item count stays at 2.